The GraphQL response adapters for money fields, such as the refund amount in ZalveLiaQuery, still use the in-house runtime: an adapter base class with methods called a and b, a JSON reader type, and a shared Adapters holder reached by letter. These names are hard to read and keep the code tied to a separate runtime. The adapters should use the standard Apollo Kotlin 3 adapter API, like the other adapters in the package. Parsing and writing the refund amount must behave exactly as before.

Today AmountAdapter13 implements Adapter3<ZalveLiaQuery.RefundAmount>. Its read method, a, loops on reader.y4(RESPONSE_NAMES). On index 0 it decodes amount through Adapters.c, and any other result breaks the loop. The write method, b, emits the name with J1("amount") and then writes value.amount through Adapters.c. The sibling adapters' comments say Adapters.c is the Double adapter, Adapters.b the Int adapter and Adapters.a the String adapter. So this file uses a single Double field.

I am moving it onto com.apollographql.apollo3.api, in the same way as RatingSummaryAdapter, PriceAdapter3 and ProductPriceAdapter2. The base type becomes Adapter, a becomes fromJson, b becomes toJson, and JsonReader2 becomes JsonReader. y4 becomes selectName and J1 becomes name. I use DoubleAdapter directly and do not keep an Adapters-style lookup, because the other adapters now name the concrete adapter and that reads much better. Nothing in this file is a nested object, so it needs no obj wrapper. RESPONSE_NAMES and the companion stay as they are. The order of the when branches still has to match that list, since selectName returns the position of the matched name.

The runtime-side classes may still have other callers, so I should check that before anyone removes them. The part of fromJson that builds the result from amount is kept. I should confirm it still compiles against the new types, in particular how the Double? local meets the RefundAmount constructor. A test should pin down the round trip: writing a RefundAmount with toJson and reading it back with fromJson gives the same amount under the key "amount". It should also check that reading stops cleanly when selectName matches no name.